Several of the User Manager UI tests copy the same scaffolding. Each one walks the workspace JTree to select the "User Manager" node, and each one keeps its own private helper that reads the first column of the identities table. The copies are nearly identical but drift apart in small ways: one uses fully qualified class names, another has an extra ArrayList import. The shared test support class should own these two chores: selecting a console node in the tree and reading a table column on the EDT. New tests can then reuse them and stop adding more copies.

Right now IdentityEditTest begins by calling node("User Manager"). Inside onEdt it then finds the first JTree under Workspace.getWorkspace() and loops over its rows, calling setSelectionRow on the row whose last path component is that node. Selecting the node is what makes the console show and refresh the custom view, and the test then waits for 17 rows. DeleteIdentitiesTest and FindIdentitiesPanelTest carry the same block. All three also have a private rows() that, on the EDT, collects String.valueOf(getValueAt(i, 0)) for every row of m_table. Nothing is wrong with the behaviour. The issue is duplication that keeps spreading with each new test file.

I'll add the two helpers to ConsoleTestSupport. The first is select(NodeInterface), which performs the tree walk on the EDT. The second is column(JTable, int), which returns the column's values as strings, again read on the EDT. Taking the table and the column index as parameters, instead of a no-argument rows() bound to one field, means the helper works for any table and any column. The call sites get a little longer, since rows() becomes column(m_table, 0), but that beats a support method that knows about a subclass's field. ConsoleTestSupport already imports Workspace but not JTree. It also needs JTable for column and probably NodeInterface for select, and I'll tidy the fully qualified javax.swing.JTree in rootNodes while I'm in there.

There is one naming collision. DeleteIdentitiesTest already has a private select(String) that selects a table row. Once the inherited select(NodeInterface) exists, an overload taking a String would be legal but confusing, so I'll rename that one to selectRow. IdentityEditTest has no such method. Its properties(name) does the row lookup inline and only needs column(m_table, 0).indexOf(name).

For edge cases, the helper has to keep String.valueOf so that null cells and non-string values still compare the way they did before. The first-column lookup depends on the display name being in column 0, which none of the callers change. If indexOf returns -1 because a name is missing, setRowSelectionInterval will throw, just as it does today. The tree walk also keeps the old "select every matching row" loop, and since the node appears once that makes no difference. After the switch, IdentityEditTest can drop its imports of Workspace, ArrayList, JTree and AbstractButton, and the other two tests lose their unused imports as well.

None of the tests change what they assert. The real check is that all three still pass as they are: the view must still load its 17 rows once the node is selected through the shared helper, and the waits on "Carol Chen", "ivy" and "Ivy Ito" must still succeed through column. If they do, the helpers match the copies they replace.